Two text composables in ComposeStyles ignore the color a caller passes in. Both always render as if no color was given. The second one also falls back to the heading color whenever the ambient content color equals the theme's body text color. Callers need an explicitly supplied color to be honored, with the unspecified default applying only when no color argument is given.

In both text composables, `color` is reset to `ColorKt.UNSPECIFIED` unconditionally, right after the modifier default is resolved. That throws away whatever the caller passed. The other defaulted parameters are handled through the `defaults` bitmask, as the modifier branch just above suggests. So the color default should apply only when its bit is set, and I believe that is bit 4 here, which still needs confirming against the parameter order. In the second composable there is a second problem: the test for an explicit color compares `color` with itself. That comparison is always equal, so the negated check never picks the caller's color. Even with the first fix, text would still get either the ambient color or, for plain text, the heading color. It has to compare against `ColorKt.UNSPECIFIED`, as the existing comment ("An explicit color wins") intends.

I'm keeping the fix local: guard the default assignment with the bitmask and fix the comparison, without restructuring the flags. Edge case: a caller explicitly passing UNSPECIFIED should behave like the default. Tests should check three things: a passed color reaches `TextLineKt.text` in both composables, omitting it gives the default behavior, and in the second composable plain body text without a color still becomes the heading color.